When a user publishes a take-and-deliver errand, the remark/note they type never reaches the server, and editing an existing errand also drops it. The note should be sent along with the other task fields so it is saved and shown to whoever takes the task.

In sendMessage I read ramk's text into ramkStr alongside title, money and the addresses, but the request params only carry the pickup and delivery fields plus task.areamiddle from DateCache.loadCity. The comment even admits that ramkStr never goes into params, so the note only ends up in the local bean built on success. The server therefore never receives the remark. The edit screen, UpdatetakesendActivity, has the same gap: it fills ramk from getContents() but never posts it back.

The fix is to add task.contents with ramkStr to the params in both screens. The key probably matches the bean's contents field. I'm not adding validation, because remark stays optional. An empty note just sends an empty string, which still needs checking on the backend. I also need to drop the outdated part of the comment. A test should confirm that the outgoing params include task.contents with the typed remark, both when creating and when updating.